Textures today come only from drawable resources, loaded through the resource manager and shared by id. UI text such as scores and labels has no way to reach the screen. Canvas can draw it into a bitmap, but that bitmap cannot become a texture. The UI needs textures whose pixels come from a bitmap built at run time, and those pixels must be replaceable when the text changes. The GL upload must happen on the GL thread before the next frame. Uploading the same texture again must not register it with the disposable registry a second time.

Right now a Texture comes only from load(). That path looks up or makes an instance per resource id, counts users, and defers the first upload to the DisposableRegistry. upload(GLWrapper) marks the texture uploaded, drops the bitmap, and calls DisposableRegistry.register(this) every time it runs. That is fine for one upload per lifetime. A text texture, though, gets new pixels every time its string changes, so every re-upload would register it again.

I'll add a static factory that takes a Bitmap. It builds a texture with id -1, since it has no resource behind it, starts users at 1, and hands over the pixels through set(bitmap). set updates width and height, keeps the bitmap, and posts an event to the ResourceManager. Texture becomes an EventHandler, so onEvent runs on the GL side and calls upload(GameRenderer.gl) if a bitmap is pending. I'm choosing a posted event over the registry's defer because defer looks aimed at first loads of shared resources, and a later set needs the same hop onto the GL thread. upload will register only on the first upload.

There are edge cases. Two set calls before one frame post two events, but the second finds bitmap null after the first upload and does nothing. The surrounding UI code, a TextView that draws text with Canvas and calls create or set, belongs with this work. A test should pin down three things: a created texture reports the bitmap's size; set followed by the event uploads once; a second set and upload do not register the texture again.